The SystemTime variables report afternoon and evening hours on a 12-hour clock with no AM/PM marker, so 13:05 comes back as "01:05". That is ambiguous and makes scripts misread the time. SystemTime.hour and plain SystemTime should report the 24-hour hour instead.

In xVar, any variable name starting with "SystemTime" builds a SimpleDateFormat from the current Calendar time and returns the formatted text as RETURN_STRING. For SystemTime.hour the pattern is "hh", and for the fallback (plain SystemTime or any other suffix) it is "hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour field, and with no "a" marker, morning and afternoon look the same. Noon also shows as "12" and midnight as "12" rather than "00". The minute ("mm") and second ("ss") branches are fine.

I could add "a" to get an AM/PM suffix. But that changes the shape of the string and breaks anything that parses a plain number from SystemTime.hour. Switching both patterns to "HH" keeps two-digit output and gives the unambiguous 00–23 range. I'll update the comment to match. A test should check that 13:05 formats as "13" and "13:05", and that midnight formats as "00". Callers that relied on 12-hour values probably need a look.